The Binder subclass's onTransact and its write hook take parameters named i, parcel, parcel2 and i2. A reader cannot tell which parcel is input and which is output. They should carry the standard transaction names so the dispatch logic is readable. Behavior must not change.

Today onTransact takes (i, parcel, parcel2, i2). If i is above 16777215 it defers to super.onTransact and returns true when that handles the call. Otherwise it calls enforceInterface on the first parcel. It then forwards everything to write, whose default body throws null, so subclasses have to override it. Nothing in these names shows that the first parcel is the incoming data and the second is the reply. Subclass overrides are hard to follow for the same reason. I'll rename the parameters to code, data, reply and flags, matching Binder's own onTransact signature, in both onTransact and write.

This is a pure rename. The threshold comparison, the enforceInterface call and the fall-through to write all stay the same. Overrides of the dispatch hook elsewhere, such as the one in getSalutation that reads from data and calls writeNoException on reply, probably want the same names for consistency. Other subclasses still need a look. Renaming parameters doesn't affect overriding, so callers and subclasses keep compiling. Existing transaction tests only need to keep passing, and no new test should be needed.